When the player logs out, any totem-swap packets the mod has queued but not yet sent stay queued. They can then go out on the next connection. Queued packets should be dropped on logout so a new session starts with nothing pending.

Right now TotemMixin keeps its outgoing packets in a per-instance list, autototem$packetsToSend, which is a fresh ArrayList. The ClientEvents handler onClientDisconnect already subscribes to ClientPlayerNetworkEvent.LoggingOut, but its body is empty. Even if it did something, it has no way to reach a list that lives inside a mixin instance. So whatever is still queued at logout carries over. My plan is to move the list to a public static PACKETS_TO_SEND on Autototem.ClientEvents. The mixin's field will just point at that same list, and onClientDisconnect will clear it. I'm keeping the mixin field as an alias rather than rewriting every use, so the rest of the mixin code stays unchanged.

The catch with a static list is that its state is shared across tests, so the test has to leave it empty once it finishes. I'll extend the start test: after the config check, queue a totem pop, tick the renderer, and confirm exactly one packet was sent. Then post LoggingOut on NeoForge.EVENT_BUS and check that the next popAndSend on a fresh join sends nothing. That last check shows both that the event is registered and that the clear actually empties the queue.